On the betting screen, tapping a chip starts the round but does not record which chip was tapped. The bet and the coin-value label therefore keep their previous values. A tap should select that chip, set the bet to its value and update the label, the same as picking it with keys.

At the moment, when the touch handler in BettingScreen finds a chip under the tap (button > -1), it only simulates a FIRE press and release. Baccarat.selectedIndex[0], Baccarat.currentBet and GameResources.coinValueLabel are left as they were. Whatever chip was chosen earlier is the one that gets played, and the on-screen coin value does not match what the player touched. To fix this, before firing I'll set selectedIndex[0] to the tapped button and currentBet to chipValues[button]. I'll also refresh the label text through BitmapFont.formatCents and ensureDecimals so it uses the same formatting as the HUD. Reusing the FIRE path keeps the rest of the flow unchanged.

In TouchTest, after a round settles and we're back at the betting scene, I'll tap the first chip at (60, 165). The test should check that selectedIndex[0] becomes 0 and that the label reads "1.00", which pins down both the selection and the formatted text. The existing tap on DialogHelper.columnOffsets[3] should still lead to scene 2. The chip coordinates are probably worth confirming against the actual layout.